Event callbacks across the UI layer use a different method name in almost every place: onViewEvent, onUIEvent, onCtrlEvent, onCategoryClick, handleEvent, onTaskBack and others. Listener code is hard to read and hard to reuse. Every caller should use a single consistent set of callback names, including the order list item view.

In the order item view's onClick, the row, pay and cancel buttons each call eventListener.onViewEvent with a short code (253, 252, 251) and the order. The contact-us button calls it with code 250 and no order. Elsewhere the same kind of listener is invoked as onUIEvent or onViewEvent(short...), and view-source callbacks go by names such as onCtrlEvent, onCategoryClick, onAction and onTimerEvent. Task completions are onTaskBack, onTaskDone or onEvent. The project is settling on three names: onEvent(short, Object...) for coded events, onViewEvent(View, int) for view-sourced events, and onTaskResult(short) for request results. EventReceiver is also moving to the util.net package.

For this file, that means renaming the four calls to onEvent. The codes, arguments and null guards stay exactly as they are, so behaviour does not change. The order and listener null checks still control when events fire. A plain rename is the whole fix here, because the listener method itself is being renamed. Keeping an alias method would leave both names alive. I still need to check that every implementer of this file's listener type now overrides onEvent, or it will not compile. A test should check that clicking each button delivers the same code and payload as before.